On the shop application screen, two parts of the image flow need fixing. When the user grants permissions for taking a photo, the camera opens even if the camera permission itself has not been granted, which can make it fail. Also, the input stream opened to read the cropped image is never closed, so each upload can leak it. The camera should open only once camera permission is actually held, and reading the cropped image should always release its stream.

Right now, when `permissionSource` is 0, `onPermissionsGranted` calls `openCamera()` unconditionally. That callback can fire when only some of the requested permissions were granted, since `perms` lists the granted subset. If camera access is still missing, `openCamera()` will probably fail. I'll check `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)` before opening. I prefer that to scanning `perms`, because the permission may already have been granted earlier and would then not appear in this list. If the check fails, nothing happens here. The denial path probably covers it, but that still needs a look. The album branch stays as it is.

In `onActivityResult` for the crop result (0x9902), the stream from `openInputStream(cropUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll switch to try-with-resources. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The toast message stays the same. A null stream is tolerated by try-with-resources, and `decodeStream` returns null then, so `uploadImage` may still get a null bitmap as before. Tests should check that the camera does not open without camera permission, and that the stream gets closed after a successful upload.